Equality checks in CollabEnvelope and the other value classes across signaling, chat and tunnel go through an unclear helper, g4.k_2.a, and null checks go through g4.k_2.f. Readers can't tell what these do. Use the standard Kotlin runtime helpers everywhere so the intent is obvious.

Right now CollabEnvelope.equals compares type, from, target and payload through g4.k_2.a. From how it is used, it is probably a null-tolerant equality: two nulls are equal, otherwise it falls back to equals. The name tells the reader none of that. The same helper turns up in OnlinePeer, ErrorState, ReadyState, RoomLoaded, ConnectionGateResult, ConnectionStateCollector, FailedState, DnsCacheEntry and SelectChannelCoroutine. A sibling helper, g4.k_2.f, checks that parameters are not null. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those are the runtime names a reader recognises, and they keep the null-tolerant behaviour. I'm not using Objects.equals, so that these classes stay in line with the rest of the Kotlin-runtime-based code.

Watch the argument order. f takes the name first and the value second ("room", room). checkNotNullParameter takes the value first and the name second (room, "room"). Each call site has to be flipped carefully. Nearby, f4.n_2 becomes Function2, and I'll clear out stray blank lines while I'm there. In CollabEnvelope the payload comparison still relies on the JSON object's own equals. Tests should pin down that envelopes with equal fields compare equal, that null fields on both sides are equal, and that a difference in any one field makes them unequal.